Several local variable and field names across the SDK's activities are misleading or misspelled. In the Naver login screen, the window attributes object is called `dialogbox` although it is just layout params, and the profile-map iterator carries a stray "2" suffix. Sibling activities have similar problems, such as `mainLayoutPparams`, `linear1`, and a phone number held in `cpId`. These names should be cleaned up so the code reads accurately, with no change in behaviour.

In `NaverLoginActivity`'s setup, a `WindowManager.LayoutParams` is built, given `FLAG_DIM_BEHIND` and a `dimAmount` of 0.2f, and passed to `getWindow().setAttributes`. The variable is named `dialogbox`, which suggests a dialog object when it is only window params, so I'll call it `params`. Later, when the profile map for `xmlUserProfile` is copied into `data_json`, the loop uses `it2` and `key2`. The numbered suffixes imply another iterator and key exist in that scope, but nothing needs telling apart there, so `it` and `key` read better. Before settling on those names I still need to check that no other variable called `it` or `key` is in the same scope, because a clash would not compile.

This is a pure rename: every use moves together and the logic stays the same. The same window-params block appears in `GooglePlusSignInActivity`, so I'll rename it there too to keep the files consistent. I'll fix the misspelled `mainLayoutPparams` there and in `AutoLoginActivity`, rename `linear1` and the awkward permission booleans in `AppPermissionCheckActivity`, and rename `cpId` to `phoneNum` in `getPaymentPhoneNum`. No new tests are needed. A clean build plus the existing login flows should confirm that the window still dims behind and the profile JSON keys are unchanged.